The tags-and-count combiner in the project category screen implements RxJava and Kotlin types through short, opaque names like `c`, `a`, `j.b` and `kotlin.c`. Nobody reading it can tell that it is a BiFunction that pairs tags with a project count. It should read and behave as a normal RxJava 2 BiFunction returning a Kotlin Pair, consistent with the view model that uses it.

Today the combiner implements an interface imported as `io.reactivex.c.c` and overrides a method `a` that null-checks both arguments through `kotlin.d.b.j.b`. It then returns a `kotlin.c` built from the tags and the count. Behaviourally it zips two values into a pair, but the names hide that completely. The view model that feeds it into the combine step is moving to `Observable.combineLatest`, a `BiFunction` cast, `compose` and a transformer typed on `kotlin.Pair`. So the combiner has to expose the same public types, or the cast and the generic signatures won't line up.

I'll keep the class shape as it is: the singleton `INSTANCE`, the package-private constructor, and the unused `T1, T2, R` type parameters. Only the identities change. It becomes `BiFunction` with `apply`, uses `Intrinsics.checkParameterIsNotNull` with the same "t1" and "t2" labels, and returns `kotlin.Pair`. The behaviour stays identical, including throwing on a null argument. The activity and the view model get the same renaming in parallel. A test should assert that `apply` returns a Pair whose first and second elements are exactly the given tags and count, and that a null argument still throws.